Receiver and parameter null checks across the UI lambdas and serializers call an opaque helper, C3.k_2.e (and k_2.a for equality), whose purpose isn't obvious to a reader. We want these checks to use the standard Kotlin intrinsics that are recognizably null-parameter and equality checks, so the code reads clearly and behaves the same.

Right now the button-content lambda in ButtonContent casts its scope to U_2 and calls C3.k_2.e(buttonScope, "$this$Button") in both variant branches before the skip test on flags 0x11 and composer.B(). The name k_2.e says nothing. Its two-argument shape, an object and a parameter name string, probably matches checkNotNullParameter. The same helper appears in other Compose lambdas and in the serializers' c methods. k_2.a appears in an equality test on the composition-local value, which fits areEqual.

I'll replace the calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That is better than adding comments or a local alias. The message strings such as "$this$Button" stay exactly as they are, and the skip logic does not change. The other files need the same edit, including dropping the now-unused C3.k_2 import where it was imported directly. A test should check that passing null still throws with the same parameter name and that the text is still drawn for unchanged flags.